Two tests check that a tab shown again updates only its new list: the photo list test and the events test. Both copy the same code. Each registers an anonymous adapter observer to count whole redraws of a RecyclerView, and each runs its own loop that idles the main looper and sleeps until a redraw shows up. The copies make the tests long and easy to let drift apart. I want both tests to share one way of counting redraws and one way of waiting, with what they assert left exactly as it is.

Today PhotoListFragmentTest builds two int arrays, oldRedraws and redraws. It fills each by registering a RecyclerView.AdapterDataObserver whose onChanged bumps the counter, once on the original list and once on the list that is rebuilt after moving from tab 0 to tab 4. After notifying the AmmaPhoto table through the invalidation tracker, it waits with a hand-written loop. The loop runs up to 200 times while redraws[0] is still 0, idling the main looper and sleeping 20 ms on each pass. EventsFragmentTest.aTabShownAgainUpdatesOnlyItsNewList does the same thing almost line for line. The only real difference is the trigger, which there is a loadFeeds call on another thread.

I'll add a public static redrawCounter(RecyclerView) to EventsFragmentTest. It registers the observer and returns the one-element array. That way callers keep reading count[0] exactly as they do now. Any later onChanged goes into the same array, so the assertions that redraws[0] is 1 and oldRedraws[0] is 0 are unchanged. For the wait, both tests use the static await from app.videos.YoutubeTabTest with the condition redraws[0] > 0 in place of their private loops. I still need to check that await idles the main looper while it polls. The Room callback is posted there, and a wait that only sleeps would never see the redraw.

The helper has to be public because the photo test lives in a different package. The helper also has to be attached after the list has an adapter, or getAdapter() returns null. Each call site already does this, on the original list before the tab switch and on the new list after it. What the tests pin down stays the same. The new list redraws exactly once, and the old, dropped list never redraws.